Login and sign-up put the phone number and password into the query string of a GET request. The old register screen sends the password unencoded, so one containing characters like "&" or "+" arrives mangled. Both requests should send the credentials intact, in a POST form body.

Today regAppMember and checkLoginMember in UrlUtil build the URL by concatenating "?tel=" and "&userpwd=" onto the action path. LoginActivity wraps both values in URLEncoder before passing them in. RegisterActivityold passes tel and pwd raw, so a password such as "pass&word+1" breaks. Adding encoding at the call site would patch the symptom, but the credentials would still travel in the URL. I'd rather have both methods take no arguments and return only the endpoint. The callers then send POST with tel and userpwd as body parameters through RequestParams. LoginActivity no longer needs its URLEncoder and UnsupportedEncodingException handling.

While in RegisterActivityold, I'll make the Gson parsing of replies tolerant. A reply that doesn't parse, or parses to null, should show the network_erro toast instead of crashing. A test on the old register screen should pin two things down: an empty checkTel reply shows "网络错误", and the server receives "pass&word+1" whole as userpwd.